The screen tests for profile and settings, and those for the info screens, each carry their own private helpers. Each has its own copy for opening a started intent, taking the next started activity and getting a logged-in home screen. The settings test also clicks a drawer row through a long inline block of measuring, laying out and searching the drawer list. The copies have already started to drift: one home helper takes a user code and the other is fixed to Lena. These steps should live in one place that every screen test can use, so drawer navigation reads as a single step.

Right now ProfileSettingsJobsTest defines private open, next and home helpers. open builds the activity for an intent's component with Robolectric, sets it up and idles the main looper. next returns the application's nextStartedActivity. home logs in by code, opens the home intent and drains whatever the home screen started itself. InfoScreensJobsTest has near-identical copies, plus rows and texts for laying out a RecyclerView and reading its text. Its home takes no code and always uses "lena-2b2b-0001". Its own drawer-click helper probably repeats the same work again.

In settingsSwitchesWritePreferencesThatStayAcrossARestart, the drawer click is inlined. It measures the slider's recyclerView at 1080 by 10000, lays it out, finds the first child whose material_drawer_name TextView shows the settings string, clicks it and calls next(). The duplication is the real problem. Every new screen test would copy these blocks again, and the copies already differ in small ways.

I'll move them into one shared object in the ui.parts package. It will hold open, next, home with a code parameter defaulting to Lena's code, rows, texts, and an extension HomeActivity.drawerClick(name) that returns the started intent. I'm choosing functions in an object that tests import individually over a shared base class. Both tests already extend AppTest, and imports keep each test's dependencies plain. Because the helpers no longer live inside a test, the application has to be read lazily through a getter on RuntimeEnvironment. A field captured when the object is first touched could point at a stale application from an earlier test.

The shared drawerClick matches a row by whether any TextView inside it carries the wanted string, using texts. The old code looked only at material_drawer_name. That is a little looser, but first still picks the top match, and the drawer names should be distinct. It also idles the main looper after performClick and before next(). The old inline settings code did not do this, so a click handler that posts its navigation will still be caught. The 10000-pixel height stays the same, so every row becomes a real child view.

With the helpers moved, this test drops its private helpers and the imports for HomeActivity, MaterialDrawerSliderView, Robolectric and ActivityController, and takes the four shared functions it uses instead. The leftover imports such as Looper, View and TextView still need a check for other uses. InfoScreensJobsTest gets the same treatment for all six helpers. The existing tests are the check here. The settings test should still see SettingsActivity as the next started component from the drawer, and the switches should still keep their preferences across a restart.